Some image helper methods hold short-lived local variables that are used exactly once: a casted AnimationDrawable used only to start or stop it, a Utility object used only to resolve a file path, and in the JSON helper a Gson object and a string that is returned straight away. This makes small methods longer than they need to be. The code should be tidier with behaviour left exactly as it is.

The loading-animation helpers take the ImageView's drawable and check that it is non-null and an AnimationDrawable. They then assign the cast result to a local only to call start() or stop() on it. In checkImageOrientation, a Utility is built from the activity and kept in a variable just to call getPath(imageUri). Before the ExifInterface is built, that path is the only thing that matters. The same pattern shows up in GsonUtils.getJsonFromList, where a Gson and a json string are each named and then used once. None of these names says anything the expression does not already say, so I fold each one into its single use.

This is purely a readability change. The null and instanceof guard stays, so the cast stays safe. The same objects get created in the same order, and the try block around the orientation check still covers the Utility call. Nothing outside these methods should need to change. A test only needs to confirm that start and stop still toggle the animation and that the JSON output is identical.